Adding an app icon to the result grid is done by a static helper on the activity. It takes the activity as its first argument and reaches into it for every field: the app layout, the column count, the icon size, resources. Callers in the animation listener and the background task have to pass the activity explicitly. This reads like a workaround rather than normal instance behaviour, and it makes the code harder to follow and change. The icon-adding step should behave as an ordinary operation of the activity, called on it, with the visible behaviour unchanged.

Right now addAppIcon is a static method on OneKeyPowerActivity that receives the activity as a parameter. Every access inside goes through that parameter: appLayout, columnCount, iconSize, newRow(), getResources(), and the constructors for CustomImageIcon and OneKeyPowerAnimationListener. It picks the last row or starts a new one when the last row is full. It computes iconSize lazily from the laid-out width minus horizontal padding, divided by the column count. Then it attaches a 300 ms scale-in animation whose listener chains to the next icon. Nothing in it needs to be static; it is instance logic written in a roundabout way.

I'll turn it into a final instance method that takes only the PowerUsage. The body stays logically identical, with the explicit activity references dropped and this passed where a context or owner is needed. Making it final keeps it non-overridable. An alternative would be pulling the logic into a separate helper class, but that would still need the activity's fields and would just move the same awkwardness elsewhere. An instance method is the natural home. The same cleanup probably suits similar static helpers elsewhere, such as CaleanOkActivity.animateLastView, and I'll apply it there too.

The callers must change. OneKeyPowerAnimationListener calls it after scrolling, using activity.apps.get(activity.step), and OneKeyPowerTask calls it when apps is non-null and non-empty. Both become activity.addAppIcon(...). I'll search for any other callers of the old static form, since it will no longer compile. The existing comment about iconSize only partly holds. If the method runs before appLayout is measured, the width is 0, and iconSize is recomputed on later calls while it is still 0, because the zero check recomputes only while it is 0. In that case the icons added before measurement get width 0. The refactor does not change that ordering dependency.

A test should check that icons fill rows up to columnCount and then start a new row, that iconSize is derived from the measured width and padding, and that each added icon starts an animation whose listener leads to the next icon. The results should match what the static version produced.